The shared background executor on ConstantsHolder is exposed under a misleading name. Callers treat it as a task runner, yet the field's name calls it a factory. The object behind it is an unclearly named type whose members are also unclear, such as `w` and `o_3`. Callers should reach it under a name that says what it is and submit work through a standard `execute` call. That keeps call sites readable and consistent across the codebase.

In ExposableModuleLayout, onAttachedToWindow submits the listener-registration runnable via ConstantsHolder.sharedFactory.execute. The detach path does the same for the onExposeStop and package-receiver work. The detach path first re-posts removeRunnable with a 5000 ms delay, and that stays as it is. Elsewhere the same field is used inconsistently. Some callers use `execute`, others an unclear `w` method, and TypefaceApplier casts an unclear `o_3` member to Handler to post to the main thread. The field name and its type hide that it is an executor holding a main-thread handler.

I'm renaming the holder field to sharedExecutor and making `execute` the single submission path, with `mainHandler` as the handler accessor. I'm not keeping a sharedFactory alias, because two names for the same object would keep the confusion alive. Every caller has to move: the widget providers, NetworkHelper, PrivacyDataHelper, QueryParamManager, the variable-font views and TypefaceApplier. Other call sites probably exist and still need a look. In this file the behavior shouldn't change. A test should check that attach and detach still run their work off the main thread and still cancel or schedule removeRunnable as before.